Two fields in ConfigFlags have names that say nothing about what they hold, so the screen logic is hard to follow. `iconId` is not an icon at all: it is the text id (15 or 16) for the prompt that state 9 draws, and it is picked by whether the player last played on an earlier UTC day. `toggleOn` records whether state 10 was entered from item 33 (the erase path) or item 34, and it decides whether confirming wipes all data. Please rename both so their meaning is clear. The behaviour must not change.

At present `iconId` starts at 16. In the branch that leads to state 9 it is set to 15 when `MainGame.lastPlayDay` is -1, or when the whole-UTC-day difference is at least 1. Otherwise it is set to 16. State 9 then passes it to `GameScreen3.drawTextBox` as the text id. Nothing treats it as an image, and the comment above the day check repeats the wrong word by calling them "icon 15" and "icon 16". The name probably comes from a guess that has since become misleading. State 9 draws this value as a text box, and the surrounding naming suggests a quit or leave prompt, so `quitPromptId` fits better.

`toggleOn` is set to true in case 33 and to false in case 34, and both cases then enter state 10. In state 10 the flag chooses between text box 68 and 67. When key 4096 is pressed with the flag set, the code calls `MainGame.clearAllData()` and `CalendarPuzzleScreen.fillDays()`. So the flag really answers one question: was erase chosen? "toggleOn" hints at a setting that stays on, which it is not. I'm calling it `eraseChosen`. I could split state 10 into two states so the flag is not needed. That would change the state machine, the setState targets, and possibly how Back returns to state 6, which is a lot more risk than a naming problem deserves. So I'm keeping it a pure rename.

Both fields are private instance fields. The rename should therefore stay inside this class, but I still need to grep for any reflective or string use of these names, which is unlikely. The comments also need updating: the day-check comment should say "prompt" instead of "icon", and the state 10 key-handling comment should refer to `eraseChosen`. I must keep every literal the same: the initial value 16, the values 15 and 16, the text ids 67 and 68, the key code 4096, and the 86400000 divisor. The value of each field at every read must also stay the same, including the default of false for the erase flag before case 33 or 34 first runs.

This is a rename with no behaviour change, so tests should confirm what already happens. State 9 should draw text id 15 when lastPlayDay is -1 or from an earlier UTC day, and 16 when it is from the same day. Entering state 10 through item 33 and confirming should clear data and refill the calendar days. Entering through item 34 and confirming should leave data untouched, and text 67 should be shown rather than 68.